BluetoothMockTest's connection test does not see the listener callbacks it expects. It waits on the recorded calls with a plain blocking poll, but the manager now delivers what the link reads on the main thread. Under Robolectric nothing runs that thread while the test blocks, so glassesConnected and glassConfigurationResponse never arrive. The test should observe them again.

The test connects the manager to the configured device address. It then takes the first two entries from the calls queue with calls.poll(5, TimeUnit.SECONDS), expecting glassesConnected followed by glassConfigurationResponse. The manager posts its reads to the main looper, and Robolectric's main looper only advances when the test tells it to. A blocking poll on the test thread therefore waits out the full timeout and returns null, and the !! fails.

I'll replace the single poll with a small next() helper. It repeats up to 50 times: idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then poll for 100 milliseconds. It returns the first entry it gets. That keeps the overall budget at about five seconds while letting posted work run between waits. I'm not putting one idle() before the polls, because the reads arrive asynchronously from the mock link and may land after that idle. The test still needs to check the order and content of both callbacks: the device address, serial and battery, and that VariableValue("T6", 10000) is in the configuration set.